The test-runner row renders its label text through in-project wrapper helpers: a text composable, a colour table, and a font-weight holder. These wrappers are being retired across the app in favour of the standard Compose Material 3 and Compose UI APIs. Until this file moves over, it keeps a dependency on packages that are going away. The labels must look exactly as they do now: bold, black when highlighted and white otherwise, 12sp in one variant, and 14sp with a small letter spacing in the other.

This class has two composable branches that each open a reusable node, set its modifier, and draw one label. Both branches read `this.highlighted`, cast it to Boolean, and pick `graphics.Colors.black` when it is true and `graphics.Colors.white` when it is false. They take `font.FontWeight.BOLD` as the weight and hand everything to `material.Texts.text`. The first branch uses `helpers.NavigationHelper.sp(12)` with no letter spacing. The second uses `sp(14)` plus `fractionalSp(0.5)`. Each branch then closes the node with `composerImpl.end(true)`.

What drives this is the removal of the wrapper layer. Other screens are already moving to `androidx.compose.material3.TextKt.Text`, `SurfaceKt.Surface` and `FontWeight.Companion.getBold()`. This file still points at `material.Texts`, `graphics.Colors` and `font.FontWeight`.

I am swapping each wrapper call for its direct equivalent and leaving the rest alone. `Text` takes the same positional layout as the old helper, so I keep the argument lists and the trailing composer masks as they are (1597440/0/262058 and 102260736/0/261802). Changing those masks would alter which parameters are treated as defaulted. For the colours I reference the `x1.v_2` fields. The naming is unclear, but other updated code uses `x1.v_2.f` as its white, and as the base for a 10%-alpha border via `x1.v_2.c`, so `f` stands for white here. `x1.v_2.b` is probably the matching black, and I should confirm that before relying on it. I keep `helpers.NavigationHelper.sp` and `fractionalSp` in this file and do not switch to `TextUnitKt.getSp`, so the change stays limited to the wrapper types. The Boolean cast on `highlighted` and the node open/close pairing stay exactly as they are.

Anything else in this file that still imports the old wrapper packages also needs a look. The rest of the migration continues elsewhere.

A test should check both branches. It should render the label with `highlighted` true and with it false, and assert black versus white. It should also assert a bold weight, 12sp in one branch and 14sp in the other, and the 0.5 letter spacing in the second branch only.